Layout helpers for padding, screen size, dark mode and split screen are scattered across the project under inconsistent names. Callers such as the tour editing screen depend on a free-standing side-padding function. The wanted outcome is one consistent layout-helper API that all screens use, so layout decisions stay uniform.

Right now the tour edit fragment imports a top-level `setSidePadding` function from the framework package and calls it on the new `OoiElevationProfileView` right after creating it. The elevation profile is then inserted at the sub module container's index. Elsewhere, layout queries live on `LayoutHelper` under assorted names such as `isNightMode`, `isPhone`, `isTabletLayout`, `isInMultiWindow` and `sidePanelWidth`. I'm gathering these onto `LayoutHelper` with one naming scheme, so side padding should live there too rather than as a loose extension-style function.

For this fragment, the fix is to import `LayoutHelper` and call `LayoutHelper.setSidePadding(activity, elevationProfileView)` with the same arguments. The padding behaviour itself should stay the same. I still need to check that `LayoutHelper` really exposes `setSidePadding` with a compatible signature. I also need to check that it handles a null activity, since `activity` here may be nullable. Other callers of the old function have to be migrated too. A quick check that the profile view still gets its side padding in the two-pane landscape layout is enough.